Across the app, visibility is set with bare integer literals such as 0, 8 and 4 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with behaviour left unchanged.

In CommonUtils, the helper that lays out two text views (textView and textView2) shows each with setVisibility(0) and hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Anyone reading the code has to remember the mapping. The same pattern shows up in other classes, for example ternaries like `z ? 0 : 8` and `getVisibility() == 8` in AdjustLevelToast. Some places even carry comments explaining that 0 and 8 mean VISIBLE and GONE. I want every one of these replaced with the constant, not only the ones in this file.

Because the constants have exactly these values, swapping them in changes nothing at runtime. What needs care is keeping each literal mapped to the right constant. 4 is INVISIBLE, which keeps the view's space, and must not be folded into GONE; the weight-record screen relies on it. Comparisons need the same treatment as setters. No test changes are needed. I still want to check that View is imported in each touched file and that a build passes.